The game-screen base class in gamecommon is named BaseGameFragment2. That numeric suffix tells readers nothing about what the class is for. Every game screen, including GameScreenFragment, should extend a base class whose name says it is the shared base for game screens. Behaviour must stay exactly as it is.

GameScreenFragment, a Kotlin fragment, extends BaseGameFragment2 from com.garvirio.gamecommon.baseGame.fragment. It also implements AutoStartStopControl.AutoStartStopListener and SoundPlayer.Listener. Many sibling screens extend the same base: GambleGameFragment, JbhsGameFragment, CasinoGameFragment, JblcFragment, JbgbFragment, CardDrawFragment, JbgsFragment and CardGameFragment. The "2" suffix suggests an older first version existed, and that makes the class hard to understand. I am renaming it to BaseGameScreenFragment, a descriptive name, rather than adding a typealias or a deprecated subclass under the old name. Keeping two names for one base class would only spread the confusion.

In this file I only change the import and the superclass call. The constructor stays no-arg, and the interfaces and body stay untouched. I still need to check that nothing else refers to BaseGameFragment2. That includes reflection, proguard rules, other modules, and Java screens that call or override its methods. Every subclass has to be updated in the same change or the build breaks. A successful compile of all game modules is the main test. A quick launch of a few screens would also confirm that lifecycle overrides still bind.